The order fragments keep their cached host activity and root view in fields with numbered names such as activity3, activity4, activity5 and rootView2. The names say nothing about what the fields hold. They also make the fragments look as though they differ when they hold the same thing. Readers have to trace each assignment to learn that the field is simply the activity returned by getActivity() in setup. I want these fields named for their role, the same way across the order fragments, so the code is easier to read and compare. Behavior must not change at all.

In the around-order fragment, a private FragmentActivity field called activity4 is assigned from getActivity() right after injection and before initUserState and setupPager run. From then on it is used everywhere the fragment needs a Context. That covers reading and writing the per-user history read count through getPreferences, building the pager adapter, inflating the confirm-receipt dialog, constructing AuthHttpAction and ThrowableAction for the confirm-receipt, cancel-order and order-total requests, PayCheckOrderUtils, the call-service AlertDialog, the intent to SurroundPaySuccessActivity, and the tab view inflation inside the inner pager adapter. The name's number carries no meaning. The shop-order fragment has the same pattern with activity5, the abstract TabOrderFragment with activity3, and BaseOrderFragment has rootView2 for the view returned from super.onCreateView.

What I need is plain naming. I'll call the activity field hostActivity in all three fragments and the view contentView in BaseOrderFragment. One alternative is to drop the field and call getActivity() at every use. I'm not taking it. Many uses sit inside request callbacks and dialog listeners, and there getActivity() could return null after a detach while the cached reference does not. That would quietly change behavior, and this work is meant to be a pure rename. Another option is to expose the base class field as protected and let subclasses share it. That is also a behavior and visibility change. It also interacts with timing: the base sets its field in onViewCreated, while this subclass assigns its own earlier in its setup. So each class keeps its own private field.

Because TabOrderFragment's field stays private, the subclass declaring a private field with the same name does not hide or override anything. Each class still sees only its own. The same goes for ShopOrderFragment. I should still confirm that no subclass reaches the base field through reflection, and that nothing else in the project references these field names. That is unlikely for private fields, but worth a search.

I need to catch every reference in this class, including the one inside the nested tab adapter's createTabView, which reads the outer field. Missing any one breaks compilation, so the compiler guards against an incomplete rename. Comments that name the field, like the one in the shop fragment about what gets cached first, should be updated to the new name. That keeps them accurate.

For edge cases, nothing changes. The assignment order is the same, so initUserState and setupPager still see a non-null activity under the same conditions as before. The preferences are still the activity-private ones from getPreferences with MODE_PRIVATE, and they are still committed synchronously. The userIdKey and readCountKey logic stays as it is.

A test has little to pin down beyond existing behavior, and it would be the same before and after. Opening the history tab, position 2 here, should store the current history count under the current user id. initUserState should reset the read count to 0 when the stored user id differs or is missing. The order-total, cancel and confirm requests should still be built from the session's xid, and the order-total request from its unit id as well. A successful build plus a quick pass through the order screens is the practical check.